The loop that builds mock order entries for each page names its per-iteration `OrderChase` object `temp`. That makes it read like throwaway scratch data instead of the list entry it really is. Give the variable a clearer name without changing any behaviour.

Inside the try block, the loop runs i from 1 to 5. Each pass creates an `OrderChase` called `temp` and sets an image path, a title built from `pageIndex * i`, a price, an order code and a status equal to i. It then appends the object to `listItems`. Afterwards `firstlistItems` is set to the same list. The name `temp` suggests a short-lived helper value, but the object is the item that goes into the list. The code around it already talks about `listItems`, so `item` reads naturally.

This is a pure rename, scoped to the loop body. Every setter call and the `listItems.add` call have to switch to the new name together. I'm keeping the title formula, the 1 to 5 bounds, the status values and the comments exactly as they are. Before picking `item`, I still need to check that no field or local in the enclosing scope is already called that, so nothing gets shadowed. No test should change, since the output is identical.